ItemBag keeps a reference to its owning GameScreen in a field named midlet, and the constructor parameter has the same name. GameScreen is the game's drawing surface, not the MIDlet, so the name misleads anyone reading the layout and drawing code. They may think the grid settings come from the application lifecycle object. I want the field and the constructor parameter renamed to canvas so the name says what the object is. The class's behaviour must stay exactly as it is. Any code outside the class that reads the public field must keep compiling.

ItemBag stores the GameScreen it was built with in a public field called midlet. It reads two values from that object. updateLayout uses gridColumns to set columns, lastRowCount and rowCount, and uses visibleRows to compute maxScroll, which is clamped at zero. draw uses gridColumns and visibleRows to find the first visible slot and to cap how many slots it renders. It also uses gridColumns to turn each index into a cell at 21 pixels across and 22 down. In every case the object is the screen that owns the grid settings, not a MIDlet, so the name is simply wrong. The fix is a rename and nothing more.

I rename the field to canvas, and rename the constructor parameter too, so the assignment in the constructor still reads cleanly. Then I update every read of the old field in updateLayout and draw. I keep the type as GameScreen and leave the arithmetic alone. That means the modulo for lastRowCount, the extra-row logic, the maxScroll clamp and the per-cell offsets come out the same.

I could add a canvas field while keeping midlet as an alias, but two fields pointing at one object invites drift, so I won't. The field is public, so other classes may read or assign ItemBag.midlet directly. I still need to search the project for such uses and update them. If any exist the build will break until they are fixed. No behaviour changes, so no new test is strictly required. A check that updateLayout gives the same rowCount and maxScroll for a sample capacity, columns and visible rows, before and after the rename, would confirm nothing shifted.